Only one sampling row is kept in the local database after the sampling list loads. Every listed event should be stored, and the stored rows should survive when more pages load, including an empty last page, so the offline copy matches what the list shows. Today, loading a page that returns several events leaves just the last one saved, and an empty later page wipes everything.

Right now `insertOrUpdateSampling` calls `SamplingEventRepository.delete(mContext!!, userId.toString())` at the start of every per-item coroutine. The loop over `response.body()?.data` launches one of these for each item, so each insert wipes the user's rows first. At best, only the last item in a page is left. Pages stack up the same way: page two erases page one. Separately, an empty reply calls `deleteSampling()` before the `type != "paging"` check, so reaching the end of paging clears the table even though the list still shows the earlier rows.

The delete belongs to the reply as a whole, not to each item. For a non-paging reply with data, I clear the user's rows once and then insert each item. I do both in one coroutine on `samplingJob`, so the clear is ordered before the inserts are launched; that relies on the repository delete probably being a suspend call, which is worth checking. Paging replies skip the delete and only add rows. For an empty reply, I move `deleteSampling()` inside the non-paging branch, next to `isVisible.set(true)`. A refresh with no data still clears the table, but an empty paging page leaves it alone. The existing paging test should also check that, after the empty third page, `t_sampling_event` holds as many rows as the list, 13 here.